On the invite records screen, if loading a later page fails, the whole list of records already on screen disappears. Only a failed first load should leave the list empty. On later pages, the records already loaded should stay visible, and the user should be able to retry loading more.

Right now `refreshAdapter` treats a null `dataBean` the same way no matter which page was requested. It calls `inviteRecordAdapter.setList(null)` and then `loadMoreFail()`. When a page after the first fails, the user loses every record they have scrolled through. The load-more footer shows a failure, but there is nothing left above it. The doc comment describes the same wipe-on-null behaviour, so it needs updating too.

I'll make clearing the list conditional on `pageInfo.isFirstPage()`. That keeps the empty state for a failed initial load and leaves earlier pages untouched when a later page fails. I'm not removing the clear entirely, because after a failed first load the adapter should still show no stale data. `loadMoreFail()` and the early return stay the same in both cases. The page counter is still not advanced, so a retry asks for the same page again. A test should pin down both paths: a null result on the first page leaves the list empty, and a null result on a later page keeps the existing items while load-more is marked failed.